The class that stores incoming push notifications in SQLite is named AdManager, even though it has nothing to do with ads. The name misleads anyone reading the activity, the fragment, the messaging service or the tests. Give it a name that says it is the push-notification database, and keep its behaviour exactly as it is now.

Today AdManager extends SQLiteOpenHelper over push_db and push_table. It exposes getInstance, which keeps one instance per application context, and methods such as addPush and getPushList. BaseActivity gets it in onCreate and keeps it in a public field named adManager. HomeActivity and NotificationListActivity use that field to read unseen rows and mark rows as seen. BaseFragment calls getInstance only to warm the singleton, and MyFirebaseMessagingService writes pushes through it. Nothing about it is ad-related, so I rename the class to PushDatabase and the field to pushDatabase. I am not splitting or reworking it, because the issue is only the name. The package app.manager.ads stays, since moving it would spread to more files.

Every caller has to switch together: the BaseActivity field and the doc comment that names it, the subclasses that read the field, BaseFragment, the messaging service, and both test classes. Other references, such as the manifest or ProGuard rules, probably need a check too. The database name "push_db", the table name and the singleton rule stay unchanged, so stored rows still load. The existing tests should pass with only the renamed references: a push row is stored with is_seen "0", and the badge and list behave as before.